ExoAudioPlayer runs two players when tracks play together, but they are named `mPlayer2`, `player1PendingSeekTo` and `player2PendingSeekTo`. These numbers say nothing about what each player is for. Anyone reading the pause, stop, seek or pending-seek code has to work out which player carries the main track and which carries the accompanying track. The names should show that role, main versus background, so the together-mode logic in this class and in its listener reads clearly. Playback behaviour must stay exactly as it is.

ExoAudioPlayer holds `mPlayer`, which plays the main track, and a second player, `mPlayer2`. The second player is created lazily through `initPlayer()` and is only touched when `mIsPlayTogether` is set. In together mode, `pause`, `resume`, the restart-from-zero method, `seekTo` and `stop` act on both players. `release` always touches the second player, and the comment above it admits this creates the player if it was never used. The first player's state callback also stops the second player when it reaches `STATE_ENDED` in together mode. The play method prepares `mainUri` on `mPlayer` and then configures the second player with `playWhenReady` and a repeat mode based on `isLoop`. So the second player is a background or companion track that follows the main one.

The problem is only in the names. "Player2" and the numbered pending-seek fields `player1PendingSeekTo` and `player2PendingSeekTo` hide that asymmetry. One player leads and the other follows, and the code treats them differently, but the names suggest two peers. I want names that state the role: `mBgPlayer`, `mainPlayerPendingSeekTo` and `bgPlayerPendingSeekTo`.

I could also rename `mPlayer` to something like `mMainPlayer` for symmetry. I am leaving it as it is. It is the primary player that every code path uses, and its name is already unambiguous once the other player is called background. Renaming it would widen the change and pull in every caller of `mPlayer`. I will keep the `m` prefix on `mBgPlayer` to match `mPlayer`. The pending-seek fields have no prefix today, so I will keep them prefix-free.

These members are `internal`, so other code in the module can reference them. ExoPlayerListener does: in its `STATE_READY` branch it compares the reporting player against `mPlayer` and the second player, applies the matching pending seek through `doSeekTo`, and resets that value to -1. That file has to be updated in the same step or the build breaks. Other internal references, tests for example, probably exist and still need a search. I also need to update the comment in `pause` that mentions `mPlayer2` by name, so it does not go stale.

The lazy delegate is the subtle part, and nothing about it changes. `mBgPlayer` is still a `by lazy` property, and every access stays guarded by `mIsPlayTogether`, with two exceptions. One is `release`. The other is the listener's `player == exoAudioPlayer.mBgPlayer` comparison, which runs whenever the first branch fails, that is when the reporting player is not the main player or the main player has no pending seek. That can create the background player outside together mode. This behaviour exists today under the old name, and I am not changing it here. The -1 sentinel and the reset after applying a seek also stay the same.

This is a pure rename, so compilation is the main check. An existing test of pending seeks would still be worth running. It should show that a `seekTo` issued before READY gets applied to each player once it becomes ready and is then cleared to -1. It should also show that in single-track mode, pause, resume and stop never touch the background player.